In the free-version branch of MainActivity's setup, the list of layout-height fixes is built into a throwaway local called `array`, which is then only copied into `settingsForLayoutFix`. The redundant alias makes the code harder to read. The list should be built directly under a name that says what it is for, with behavior unchanged.

When `PreferenceUtils.isFreeVersion` is true, the code builds an anonymous ArrayList subclass of `Pair` entries, each a view id and a float such as `R.id.PanelHeader` with 65f or `R.id.main_setting` with 55f. It assigns the list to `array`, copies that straight into `settingsForLayoutFix`, and loops over that to adjust each ViewGroup's layout params. The `array` name says nothing, and the extra variable adds nothing. I'll assign the list directly to `settingsForLayoutFix` and drop the alias. The `@SuppressWarnings("unchecked")` stays on the declaration it covers.

I won't touch the raw `new ArrayList()` and raw `new Pair(...)`. Changing the generics or the double-brace initializer is a separate cleanup, and the warning suppression already depends on that form. Behavior is the same: same entries, same order, same loop. No test is needed beyond checking that the free-version layout heights are still applied. The PlayerActivity BGM path local gets the same inline treatment.